The navigation helper no longer fits the rest of the library. The generated protobuf message types (goods, order and tag items) are now referenced as separate top-level classes, and the current game the user is in is now kept on the host-app configuration object that AppContext holds. The helper still uses the old type names and the old place for the game id, so it breaks the build. The web URLs it builds could also report the wrong game. The helper should use the current message types and send the current game's id in the gameid parameter.

Today the helper refers to the proto messages as nested members of CSProto. That happens in openWanbaEggSureOrder, openShopSureOrder and openShopOrderDetail, which serialize a GoodsStruct or OrderStruct with toByteArray into the intent. It also happens in openBrowseTag, which copies the TagItem's id and name into extras. Other files moving together, such as the plugin strip and the ask screen, already import GroupItem, eBlockType and the rest as CSProto$-prefixed classes. So these signatures have to follow, or callers passing the new types won't match. Why the types carry that form of name is unclear to me. I only need the helper to agree with the rest of the code.

The second problem is the query string builder. It reads the game id through AppContext.getInstance().getGameInfo().getGameId(). The current game now lives on the ShareInfo object reached through AppContext.getListener(). That object stores a plain int gameId, which the library sets before opening a game's zone. So the gameid parameter should come from getListener().getGameId(). I'm keeping the rest of the builder as it is. That means buildversion, systemversion, hw_machine and Uri.encode around each value.

An alternative is a small adapter that keeps the CSProto.X spelling or keeps a getGameInfo() accessor alive. I'd rather not. The other screens already switched, and two names for the same game state invite drift. The existing import of PelvaLia.CSProto can stay next to the new per-type imports. The intent payloads don't change shape: goods still go under ShopSureOrderFragment.KEY_GOOD_INFO, and orders under ShopOrderDetailFragment.KEY_ORDER_INFO, as serialized bytes. So the receiving fragments should still parse them the same way, though I'll check that they use the matching message types too. The structGoods, tag and orderInfo arguments still must not be null.

One edge case matters. ShareInfo's getGameId returns 0 until a game has been set, so a URL built before any game is chosen will carry gameid=0. I should check what the old accessor returned in that state and whether any caller relies on it. Every other use of getGameInfo() in the project probably needs the same move, so I'll search for it. For tests, I want the built URL's gameid to equal whatever was set on the listener, including the 0 default. I also want the bytes under KEY_GOOD_INFO and KEY_ORDER_INFO to parse back into equal GoodsStruct and OrderStruct messages. openBrowseTag should still put the tag's id and name under "tag_id" and "tag_name".